The message editor screen and the service-advisor picker return results using bare numbers, 11 and 35, as request and result codes. The caller has to match these by hand, and a renumbering on either side would silently break the round trip. The codes should come from one shared source of truth.

Right now MaintanceMsgActivity.startForResult launches with request code 11, and onClick passes 11 to setResult as well. The doc comment warns that the caller must check both values. SASelectActivity returns its choice with result code 35. The receiving screen is probably MaintanceActivity, and it presumably compares against the same literals. Nothing ties the three places together, so the values can drift apart without the compiler noticing. The fix is to point every site at named constants on MaintanceActivity: REQUST_MSG_EDITOR for the editor and REQUST_SELECT_CODE for the advisor picker. I keep the odd spelling so the names match wherever the constants are declared.

I still need to confirm that those constants exist on MaintanceActivity. I also need to confirm they hold the values the caller's onActivityResult expects, and that the caller uses them too. The back path only calls finish without setting a result, and that stays as it is. A test should start the editor, confirm the save, and check that the caller sees the matching request and result code and the returned extras.